The default branch of DispatchRunnable's dispatch does not compile against the current ExoPlayer offline library. It refers to DownloadService.DownloadManagerHelper, that helper's downloadManager field, and DownloadService.downloadManagerHelpers, and the library keeps all of these private. The branch has to build again and still act the same at runtime: it should query the helper's current downloads and then fail when the service argument is null.

Right now the default case casts target to DownloadService.DownloadManagerHelper and then calls helper.downloadManager.getCurrentDownloads(). It also reads the static DownloadService.downloadManagerHelpers map. After that it requires a non-null service, and it does this only once getCurrentDownloads has run. None of those members are reachable from here, so the file fails to compile. I can't change the library, and I can't name the private helper type, so the only way in is reflection. I keep target as a plain Object. I read the declared field "downloadManager" from the helper's runtime class, make it accessible, cast it to DownloadManager, and call getCurrentDownloads(). Then I read the static "downloadManagerHelpers" field of DownloadService with a null receiver. Any ReflectiveOperationException is wrapped in an IllegalStateException, because if the field is missing or renamed, that is a programming fault.

The order of effects has to stay the same, with the reflective call first and Objects.requireNonNull(service) after it. A null argument must still throw only after getCurrentDownloads has run. Nothing in this branch uses the helpers map beyond reading it, so the read can stay a local. A test should check that a valid helper and service lead to getCurrentDownloads being called. It should also check that a null service throws a NullPointerException after that call, not before it.